The campaign and campaign-session transaction code no longer lines up with the shared helpers it depends on. It still calls response builders and a multi-row SQL statement builder by names that the helper classes no longer offer under those names. As long as that mismatch remains, the module cannot build together with the rest of the server. It needs to work against the current helpers while behaving exactly as it does now. That means the same error and "no candidate session available yet" replies, the same success reply, and the same multi-row inserts into the campaign/test link table on every supported database type.

The class builds JSON replies in several places, and they follow one pattern. When `errorMessage` is set, it returns `ApiResponses.errorResponse(errorMessage)`. Otherwise it returns the JSON buffer, or `ApiResponses.messageResponse("no candidate session available yet")` when there is nothing to return. The write paths end in `ApiResponses.successResponse()` instead. The campaign/test linking code builds one or more INSERT statements through `SqlEscaper.buildLoopStatements`. It passes a template with `#LOOP_START#`/`#LOOP_STOP#` markers, the campaign id, the test-order map and a separator that depends on `AppContext.databaseType`. Types 1 and 4 use a multi-VALUES insert joined by ",". Type 2 uses Oracle's INSERT ALL … SELECT * FROM dual joined by " ". Type 3 uses SELECT rows joined by "UNION ALL ".

The trouble is that the helpers around this class have been reorganised. The neighbouring task code now calls `ApiResponses.checkRight` and `ServiceLocator.getSelectEngine`. The new `SqlEscaper` test exercises a singular `buildLoopStatement` with a different shape, taking a nested attribute table and four placeholders. So the two-level builder this class needs most likely no longer lives in `SqlEscaper` under the plural name. The variant that matches this call's argument list is `CSqlUtils.computeMultipleStatement`. Likewise the response builders on `ApiResponses` are now `error` and `info`. This class still uses the old names, so it is simply out of step.

I want to retarget the call sites rather than add compatibility aliases back into `ApiResponses` or `SqlEscaper`. Aliases would keep two names for one behaviour and invite the drift to start again. The rest of the codebase is clearly moving to the new names. The arguments do not change at all: the same message string for `error`, the same literal text for `info`, and the same seven arguments, in the same order, for the statement builder. So the edit is mechanical, and the logic around each call stays the same. `successResponse()` is left as it is, because it is still what the other call sites use.

The edge cases are mostly about keeping behaviour identical. The separator passed per database type has to stay exactly ",", " " and "UNION ALL ", including the trailing space on the last one, because the builder concatenates row fragments with it. The templates themselves remain untouched. I also need to confirm that `computeMultipleStatement` returns a `Vector` of statements the way the old builder did. The loop over `sqlQueries.size()` relies on that, including splitting into several statements when the list of test orders is long. That splitting behaviour still needs a look in `CSqlUtils` rather than being assumed. For the replies, `info` should produce the same informational shape that `messageResponse` did, since clients may key on it.

The same renamings probably reach other transaction classes and tasks that call `errorResponse`, `messageResponse` or the old loop builder. I will search the project for leftover references so the build as a whole succeeds, not just this class. If callers of this class depend on the exact reply text, they are unaffected, because the strings do not change.

A test should pin down the statement builder for each database type. Given a campaign id and a small ordered map of tests, the generated statements for types 1/4, 2 and 3 should match the expected SQL text, in the same style as the existing `SqlEscaper` test. A second check should confirm that the error path wraps the given message and the empty path returns the "no candidate session available yet" reply through `info`.